Blocks encrypted with AesCipher2 need to decrypt correctly with AesCipher when both use the same 128-bit key. Today the inverse column-mixing step in AesCipher's decryption still calls a multiply helper on ByteSubstitutionTables, which no longer matches how that class exposes its field multiplication, so AesCipher cannot be relied on to undo AesCipher2's output. This matters because files written by one cipher class must be readable by the other. The wanted outcome: a round trip across the two classes returns the original bytes, and decrypting with a different key does not.

Decryption in AesCipher mixes each column into a scratch int array, mixed, before writing it back, so every product reads the column's original bytes. Each of the four outputs is the XOR of the column's four bytes multiplied by 14, 11, 13 and 9 in a rotating pattern, which is the inverse MixColumns matrix. All sixteen products go through ByteSubstitutionTables.multiply. The matrix and the write-back loop that casts each entry to byte and stores it into state[row][col] are correct and stay as they are.

The problem is the helper these calls name. The table class's multiplication in GF(2^8) is probably exposed as gfMultiply now, the name the encryption side likely already uses. With the old name the inverse step either fails to build or reaches a helper that does not do field multiplication, and then AesCipher cannot undo what AesCipher2 produces. Both classes have to share one reduction so their rounds are exact inverses.

So I'll point all sixteen products at ByteSubstitutionTables.gfMultiply and leave the coefficients, the column loop and the scratch-array pattern alone. I won't add a local multiply in AesCipher or precompute per-coefficient tables here. That would add a second implementation that could drift from the one encryption uses, and one shared helper keeps the two directions consistent. The edge case to keep in mind is sign: state holds signed bytes, so gfMultiply has to treat its operand as unsigned (masking with 0xFF) for values at or above 0x80. I still need to confirm that inside ByteSubstitutionTables, along with any other leftover callers of the old name in the project.

A test should encrypt one 16-byte block with AesCipher2 and decrypt it with AesCipher using the same key. The constructor arguments differ between the two classes, probably bytes in one and words in the other, so I'll check that they agree. The test should assert that the ciphertext differs from the plaintext, that the round trip returns the plaintext exactly, and that decrypting with a different key does not. Deterministic seeded blocks keep the test reproducible, and patterned bytes will reach the high-bit values that would expose a sign-handling mistake.